The Room DAO implementations, delete adapters and the conversation paging source refer to the SQLite statement type through an opaque alias, `d_2`, imported from `h4`. It is not clear from that name what the type is. It also ties these classes to that alias rather than to the statement type that Room's adapter `bind` signatures and connection `v3` results are meant to use. Every place these classes bind parameters or read rows should use the public `androidx.sqlite.SQLiteStatement` type directly, so the code is readable and stays in line with the library API. Query text and binding behaviour must not change.

In EntriesCrossRefDao_Impl the insert, delete and update adapters each override `bind(statement: d_2, entity: DatabaseEntriesParticipantCrossRef)`. Both `read` overloads declare `_stmt: d_2 = _connection.v3(_sql)`. The type comes from `import h4.d_2`. Nothing in that name says it is the SQLite statement handed to an `EntityInsertAdapter` or `EntityDeleteOrUpdateAdapter`. A reader has to go look it up to see that `W` and `G0` are bind calls on a statement.

The cause is the alias itself. The semantics are fine. I want these declarations to name `androidx.sqlite.SQLiteStatement`, the statement type the Room adapters' `bind` and the connection's `v3` are meant to use. So I replace the `h4.d_2` import with `androidx.sqlite.SQLiteStatement` and update the type in every `bind` signature and every local `_stmt` declaration. I leave the method calls alone: `W`, `G0`, `v3`, `b_2.e`, `m_2.d`. They are separate names, and renaming them belongs to a different change with its own risk. Whether they resolve on `SQLiteStatement` still needs a look, because the code only compiles once `d_2` and `SQLiteStatement` are the same type. Two other routes are worse. A typealias would keep the indirection. Replacing only the import while keeping `d_2` in signatures would not compile.

Edge cases are few, but the signatures must match exactly. An overridden `bind` whose parameter type differs from the supertype's stops being an override and fails to compile. So every adapter has to change together, including the update adapter that binds four parameters. The `try` blocks around `_stmt` and the `_argIndex` counter starting at 1 stay as they are. Only the declared type changes.

The same alias appears in other files, and they have to move in the same step so the project stays consistent. These are ConversationEntryPagingSource's `_stmt` and the delete adapters for `DatabaseEntries`, `DatabaseMessage` and `DatabaseConversationEntry`. So do CarouselDao_Impl, EntriesDao_Impl and FormOptionItemSelectionCrossRefDao_Impl. Some of those override `bind` without `protected` and some with it, and that stays untouched. I should search the project for any remaining `h4.d_2` references so none is left half-migrated.

There is no behavioural change to test. What tests should pin down is that behaviour is preserved. Inserting a `DatabaseEntriesParticipantCrossRef` twice leaves one row because of OR IGNORE. Delete removes the row matching both `unitId` and `subject`. `read(unitId)` returns the inserted row. `read()` lists all rows. A successful build is itself the main check that every override still matches its supertype.